The language picker and overlay action classes take their coroutine scope as the opaque type Y5.c_2. That hides what the scope is and makes these classes hard to read and maintain. They should declare it as the standard kotlinx.coroutines CoroutineScope. Behaviour must not change.

LanguageItemRenderer keeps a $scope field typed as Y5.c_2 and takes it through its constructor. The sibling classes do the same: LanguageListBuilder, LanguageScreenContent, LanguageItemLauncher, OverlayActionTask and StateResetAction. The value is plainly a coroutine scope. LanguageItemLauncher passes it straight to A_2.t as the receiver of a launch, and the parameters are already named coroutineScope or scope. The unclear type name is the only thing hiding its meaning. I will import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter in LanguageItemRenderer. The other classes get the same retyping, including locals such as $this$launch$iv and scope. I will not wrap the scope or add casts, because that would keep the confusing type in play.

This only holds if Y5.c_2 is actually CoroutineScope or compatible with it. Every caller that builds these classes still needs a look, along with the signature of A_2.t, to confirm the types line up. The change only retypes the field and parameter, so the usual test is that the project compiles and a language click still launches its action.